In the travel-detail child-age adapter, the values it binds and the parameter of the age-click callback are named `currency`, though they are child ages. This looks copied from a currency list and misleads readers and implementers. The names should say what the values are.

Right now `onBindViewHolder` fetches an entry from `childAgeList`, reached through the config's first room and its second option. It stores it in a local called `currency` and passes that to `holder.bind`. The `onAgeClicked` method on `TravelDropDownMenuListener` also names its second parameter `currency`. The data is a child age, so the name misleads anyone reading the adapter or implementing the listener. The view holder class is still named `CurrencyViewHolder`. Renaming the class would be a larger change across more places, so I keep this to the local variable and the parameter name and leave the class alone for now.

This is a rename only. The lookup chain, the null handling and the binding stay exactly as they are. Kotlin parameter names in an interface don't bind implementers positionally. Still, implementers of `onAgeClicked` and any callers using named arguments probably need a look, so their names match and nothing refers to the old one. No behaviour changes, so existing tests should pass unchanged.